The Robolectric job tests can sign in and reach the home screen, but they have no way to move to another main tab (Accounts, Features, Settings) and start a feature from that tab's page. Savings, for example, sits under Accounts and so cannot be reached at all. Tests need to open any feature by tab name and feature label, the way a user would. Also, when a test waits for a fragment that never appears, the failure says almost nothing. It should report which fragments exist, in what state, and what text the screen shows, so that broken navigation is quick to diagnose.

The helper class has signIn, which returns the MainTabActivity. It also has waitFor, which polls a condition for up to 20 s of real time, find and shown for locating fragments, tap for pressing a labelled view, and text for dumping the texts a view shows. Nothing changes the current main tab. A savings test has to get from home to Accounts and then tap "Savings". That is not possible yet.

I want to switch tabs by touching the tab indicator, not by calling setCurrentTab on MainTabActivity.mTabHost. A real touch goes through the same click path a user takes, so any listener the app hangs on the tab widget runs too. I find the right child of getTabWidget() by checking whether its text contains the tab name. I touch it with a small helper that sends ACTION_DOWN and then ACTION_UP at the view's center and lets 100 ms pass. Then I wait until getCurrentTabTag is non-null and the current tab's child text contains the name. I allow another second for the page fragment to settle. After that I take the HomeFragment through shown and tap the feature label on its view. I assume each tab's page is a HomeFragment. That probably holds for these tabs, but it still needs checking against how MainTabActivity builds them. If a tab name matches more than one child, each one gets touched. The names are distinct, so this should be fine.

The second need is diagnostics. waitShown currently just lets waitFor's AssertionError escape, and that error does not say which fragment was missing. I'll catch it and throw a new AssertionError that keeps the original as its cause. The message will name the missing type, list the fragment tree, and include the decor view's text. The tree walk recurses into child managers only for fragments that are added, because getChildFragmentManager throws on a detached fragment. Each entry notes whether the fragment is resumed, has the user-visible hint, or has a view that is shown. This matters because tab pages sit side by side and visibility is the usual confusion.

The savings test should check all of this. It signs in, opens Accounts and Savings, and then waits for Savings with waitShown. If it failed, the message would now list the fragments. The rest of that test covers paging, errors and search once the menu is reachable.